The selectable status button in UiHelpers needs to restart through PlanPurchaseAction when Compose recomposes it. Today that class cannot hold the button's click callback. It types the callback as CompletionCallback, but the button's onClick is a plain t2.a_2 no-argument function. PlanPurchaseAction should accept and pass on the same callback type the button uses, so the button recomposes with its own label, modifier, handler and selection state.

PlanPurchaseAction keeps its callback in $onResult, typed CompletionCallback, and both constructors take that type. In its invoke path it reads $premium as the label String and $plan as the X.o_2 modifier. It then calls UiHelpers.showActionButton with $purchasingOther, $onResult, the composer and updateChangedFlags(7). The button body gets its onClick as a t2.a_2. When the button registers its restart scope, it cannot construct PlanPurchaseAction from that value because the types do not match. The fix is to type the field and both constructor parameters as t2.a_2. I prefer that to wrapping onClick in a CompletionCallback adapter, which would add an allocation per composition and hide the real handler. showActionButton takes an L.p_2 composer, so I also cast the Composer argument to L.p_2 at the call site.

The other constructor, the one taking StripePlan values and a trailing unused int, shares the same field. Its callback parameter has to change to t2.a_2 as well, and I still need to check every place that constructs it. Any caller still passing a CompletionCallback will stop compiling and needs updating. A test should pin down that recomposing the status button restarts showActionButton with the same label, modifier, onClick and selected flag. It should also confirm that clicking after a recomposition still invokes the original handler.